The task center code no longer lines up with how API responses hand back their payload. The response wrappers now expose the payload as `body`, but the task center repository still reads it under the old `data` name. As a result, loading the task list, claiming a task reward and checking or performing sign-in all fail to build against them. The task center should again load tasks, claim rewards and read the sign-in switch and sign-in result. The results it passes up to the screen should stay the same.

Today each `SNBResource` in `TaskCenterRepository` pulls its payload out of `ApiResponse` with `response.data` inside `processResponse`. That covers `getUserTaskCenter`, which wraps it in `UserTaskCenterBean`, and `pickUserTask`, `getSignInSwitch` and `getSignIn`, which return it directly. The two direct-call paths read `apiResult.data` after `isSuccessful()`: one calls `service.getUserTaskList2`, the other `service.getSignInSwitch2`. The wrapper types now name the payload differently. On `ApiResponse` it is a `body` property, and on `ApiResult` it is a `body()` function. So every one of these reads has to move to the new accessor, or the file does not compile.

I could add a `data` alias back onto the wrappers, but I'd rather not. The higher layer reads `Resource.data`, as the task center view model does with `res.data?.let { ... }`. Keeping `body` for the raw network payload and `data` for the `Resource` the UI sees makes the two layers harder to mix up. I change only the accessor and keep the surrounding logic as it is. In the direct paths, a successful result whose `body()` is null still falls into the `data == null -> null` branch. That null check matters more now that the payload comes from a function call, which may well be nullable. The `processResponse` overrides return non-null types, so whether `response.body` can be null there on success still needs a look. Other repositories that read `.data` off these wrappers probably need the same change.

A test should pin down four things. `getUserTaskCenter` builds its `UserTaskCenterBean` from the response body. `pickUserTask`, `getSignInSwitch` and `getSignIn` pass the body through unchanged. The `getUserTaskList2` and `getSignInSwitch2` paths return null when the call succeeds with an empty body. A check through the view model would also help: `pickTask` and `fetchSignInSwitch` should still map the payload's `code` into their results once the payload arrives through `body`.